The test for a show with no pictures opens seed.json's show 2 and expects it to be empty. Other areas' seed data may add pictures to show 2, which would break the test for reasons unrelated to the show page. The empty-show check should hold whatever other seeds contain.

Right now aShowWithoutPicturesAMissingShowAndABrandNotYetKnown calls openShow(2). It checks that the page shows "North Knit", that rv_bottom has an item count of 0 after subtracting one, and that "全部图片" does not appear. All of that depends on show 2 having no pictures. Show 2 is shared seed data, so any other area that attaches pictures to it breaks this test. Editing seed.json or coordinating with every seed author would be fragile. A cleaner fix is to give the test its own show. I'll deep-copy the second entry of the "shows" array in StandInServer.state(), set its id to 699, append it, and open that show. The copy keeps the brand and other fields, so "North Knit" still shows. Because pictures probably reference shows by id, nothing should point at 699. I need to confirm that no seed uses that id.

The same assumption shows up elsewhere. FollowedBloggersFeedTest expects an exact id list, and other seeds could add pictures by the same bloggers. That test should only count ids up to 5 or over 1000, the ranges from seed.json and its own area. The empty-show test should still pin down the zero-item adapter and the absent "全部图片" label for the fresh show.